The app-start screenshot tests miss two real flows. The push test runs on a fresh install that is not signed in, so it never shows what a signed-in user sees on tapping a notification: the push's own PIN screen first, then the pushed screen over the main one. The main-screen test also never opens a letter from the feed. I want the push test to run as a signed-in user, enter the PIN and snapshot both steps. The main-screen test should seed a letter, open its details and snapshot them. Then both flows are covered against regressions.

Today `pushOpensItsScreen` calls `start()` on a clean install, enables pushes, posts a notification through `PushServiceGms`, and replays its tap through `PushNavigationService`. It takes the next started activity and checks its `intentIdKey` extra. It then feeds that intent to the controller, idles the main looper once and asserts that `WebFormWithAuthFragment` sits in `ab_fl_main_container`. This does not match how a real user meets a push. A signed-in session makes the app ask for the PIN before it opens the pushed screen. A user who is not signed in never gets that step, so the test passes without touching the PIN screen at all.

To move the push test onto a signed-in user, `signIn()` has to hand back the `ActivityController`, not just the activity, because the test needs `controller.newIntent(opened)`. `signInWithPinOpensMainScreen` and `mainScreenOpensFeatures` then take `.get()` from it. Once sign-in has run, `nextStartedActivity` probably no longer returns the MainActivity launch first. The identity provider step or other launches may sit ahead of it in the queue. So I pull started activities in a sequence until one's component class is `MainActivity`, and I don't trust the head of the queue.

A single looper idle and an `is` check is too fragile once a PIN screen comes in between. I use `awaitScreen("PushPincodeFragment")` and take a "4-push-pin" snapshot. Then I type the same four keys used during sign-in and await `WebFormWithAuthFragment` by simple name before the "4-push" snapshot. The awaited screen name replaces the old container assertion. The keypad ids move into a shared `pinKeys` property so sign-in and the push PIN use one list.

For the feed letter, the stub needs the letter seeded before sign-in loads the main screen. `FeedDetailsArea.addLetter` takes the user's id. That means the user has to exist before `signIn()` runs, while `signIn()` still needs to create it for the other tests. A `lazy` `user` property that calls `AuthArea.addUser` does both. The main-screen test touches it through `addLetter`, and `signIn()` just references `user` so the user is created exactly once either way. The letter opens `GepsDetailsFragment` and gets an "8-letter" snapshot. The assistant shot becomes "9-assistant", and the doc comment names all three entries.

Opening the letter needs a tap by visible text, not by id, since feed rows are recycled items. The catch is that both a row container and a text view inside it can be touchable and "show" the sender name. So `tap` treats a view as matching if it is a shown `TextView` with that exact text, or a `ViewGroup` with such a descendant. It waits until some touchable matches, then clicks the last match. Touchables are probably collected parent-first, so the last match should be the innermost clickable one. I should check that this lands on the row's own handler and not on some enclosing clickable. After the letter I go back and await `MainFragment`, as after the account card, before tapping the robot icon.

The tests should pin down the order PIN screen then web form for a push, the intent id reaching MainActivity, and the letter screen opening from the feed. Snapshots cover what each step looks like. The existing "3-sign-in" and "6-main-signed-in" shots should come out unchanged.